Many unrelated methods across the UI classes share the name layoutCloseButton, even though none of them lay out a close button. This makes the packet handlers and windows misleading to read. Each should carry a name that says what it actually does.

In RendezvousPacketHandler, both reply branches call RendezvousWindow.getInstance().layoutCloseButton() when the window is open. One branch then calls buildItemList(). The other, the height reply, refreshes only the labels. The window's method takes the loading overlay off and fills the price and other labels from RendezvousState. The same misleading name appears elsewhere: on a friend-list rebuild, a nearby-players list build, a keep-open getter in EquipWindow, a guild check in ChatWindow, and a toolbar rebuild in BagScreen. I'll give each one a name from its body: updateLabels, buildContent, buildList, isKeepOpen, hasGuild and rebuildToolbar.

This is a pure rename. Behaviour and call order stay the same, so updateLabels still runs before buildItemList, and the isOpen guards stay. Every caller in each class has to move together, including the comments that mention the old name. A build that compiles cleanly probably catches any caller I miss, though the other callers still need a look. A test only needs to confirm that a reply still removes the overlay and sets the labels.